The start-screen test checks only the first service launched and expects it to be the notification service. Launching the app can now start more than one service, and the safe-browsing monitor may be among them, so the test becomes brittle. It should confirm that the notification toolbar service starts, since that is on by default, and that the safe-browsing monitor does not, since that is off by default.

Right now the test builds StartActivity and then calls shadowOf(app).getNextStartedService() a single time. It asserts that this first service's class name is NotificationService. That assumes the notification service is the only service started, or at least the first. Startup can now also decide whether to launch the browser MonitorService for safe browsing, so that assumption does not hold. How start order depends on settings still needs a look. A check of the first service alone would break if the order changes. It also says nothing about whether the monitor was wrongly started.

I plan to drain every started service with a loop until getNextStartedService returns null, and collect the component class names into a list. Then I assert that NotificationService is in the list and MonitorService is not. A short comment will record the defaults: toolbar on, safe browsing off. This keeps the test independent of start order. It also pins down the default-off behaviour for the monitor. It needs imports for MonitorService, ArrayList and List. The rest of the test, covering the start button, finishing, and later runs, stays as it is.